The about-subscription repository subscribes its subscription loads on `Schedulers.c()`, a scheduler whose meaning is unclear. Both the initial load and the reload after profile updates should run on RxJava's standard I/O scheduler, as the login and phone-confirmation flows also should. This keeps network work off the main thread in a clear, predictable way.

The repository has two chains. The first reacts to profile-update news: it maps to an empty observable when there is no token and otherwise calls `getSubscriptionInfo()`. The second runs once at construction, and only if a token already exists. Both subscribe on `Schedulers.c()`, observe on `AndroidSchedulers.mainThread()`, and push non-null data into the relay in `doOnNext`. It is unclear what `c()` is meant to be. These calls are blocking network work, so `Schedulers.io()` is the right choice. `computation()` is sized to the CPU count and would be starved by waiting requests.

Switching to `io()` leaves the main-thread delivery in place, so relay updates still happen on the main thread. A failed load still leaves the relay untouched. The same swap is needed in the login, quick-login, recovery, phone-confirmation and about-member actors. A test should replace the io and main schedulers through the RxJava plugin hooks. It should then check that a successful load updates the relay, that a null-data wrapper does not, and that no load runs without a token.